In the test-finish flow, the local variable that holds the number of tests completed today is named `daily_goal`, which reads like the target rather than the done count. That invites confusion with `daily_goal_number`. Give it a name that says it is the completed count. Behaviour must not change.

Right now, when `daily_goal_number` is non-zero, the code calls `DailyGoalController.loadingInitial(this)`. It then reads `PreferencesController.daily_goal_done` from shared preferences into a local called `daily_goal`, adds one, and writes it back. If the incremented value equals `daily_goal_number`, it calls `DailyGoalController.insert(this)` and sets `newDaily`. The local holds the done count, but its name suggests the goal itself. So the equality check `daily_goal_number == daily_goal` reads as comparing the target with itself, and a later edit could easily swap the two.

I'm renaming the local to `daily_goal_done`, which matches the preference key it mirrors. It is the only change: the read, the increment, the write-back and the exact-equality check stay as they are. The goal still fires only on the test that makes the count equal the target, not on later ones. Since the variable is local to this block, nothing elsewhere needs updating. A test should confirm that the goal triggers on exactly the target-th test and not after it.